The checkbox toggle listener is hard to read. Its constructor argument is called `i`, and each branch copies the checkbox into a throwaway local (`cb`, `cb2`) before using it. I want clear names and direct field use, so that its toggle behaviour is obvious to the next reader. Behaviour must not change.

Today `CheckBoxToggleListener` stores a mode from a constructor parameter named `i`. In `onClick` it switches on that mode. Both the `case 0` branch and the default branch copy `this.checkBox` into a local (`cb`, then `cb2`) and flip its checked state only if it is enabled. The two branches do the same thing. The locals add nothing, and `i` tells a reader nothing. This is part of a wider renaming pass over the wallet and purchase listeners, whose fields are getting names that say what they hold.

I'm renaming the parameter to `mode` and reading the final field `checkBox` directly. I considered collapsing the two identical branches into one, but I'm keeping the switch for now. That keeps the change a pure rename, and leaves the mode values as they are for whoever builds these listeners. The disabled-checkbox rule has to hold exactly: a disabled box is left untouched. A test should click an enabled box in each mode and check that it toggles, then click a disabled box and check that its state stays the same.